When a purchase flow ends, the app reports every purchase delivered to the purchases-updated callback as paid to the engine ("OnStorePurchase"). That callback can carry purchases the store does not list as owned. Only purchases the store itself lists as owned should count as paid; with none of them, the result should say the item is not owned.

Today onPurchasesUpdated forwards the billing result's response code and the incoming list straight to answer("OnStorePurchase", ...). It never checks that list against anything. So whatever purchases arrive with an OK code reach the engine as paid. The client already offers queryPurchases(SKU_TYPE), which returns what the store records as owned. That is the natural reference, and it is better than inspecting fields of the incoming purchase objects, which come from the same untrusted delivery. On an OK code I collect the claimed purchase tokens and query the owned list. I keep only the owned purchases whose token was claimed. Those owned objects are reported, not the incoming ones. If nothing survives, the code becomes ITEM_NOT_OWNED.

For edge cases, getPurchasesList may return null, so I treat that as empty. Non-OK codes, such as the existing item-already-owned case with code 7, pass through with their purchases untouched.

A test should deliver the purchases-updated broadcast, after a restore showing nothing owned, with a purchase token the store does not list. It should then expect OnStorePurchase with code 8 and an empty purchases array.